The class that runs actual play is named as if it were the game's engine, but the canvas already owns the 100 ms game loop and refers to this object as its scene. The mismatch makes the code and the tests harder to follow, since "engine" suggests the wrong thing owns the loop. I want the class renamed after the role the canvas gives it, with every reference updated, including the test helpers and tests, with no change in game behaviour. The test suite should compile and behave exactly as before.

Today the test helper `Game` keeps a static `GameEngine engine`. It waits for `GameEngine.canvas` to be set, then reads the canvas's private static field `scene` by reflection and casts it to `GameEngine`. The helper's waits and checks read the play class's static fields `canvas`, `state`, `pendingKey` and `gameEnded`, and its instance field `battlePhase`. `GameCanvas` declares that same object as `private static GameEngine scene` and says in its class comment that it owns the game loop and hands play to this class. So the class name says "engine", while the canvas that holds it calls it a scene and runs the loop itself.

The fix is a rename of the class to `GameScene`, so its name matches its holder and its job. I could go the other way and rename the canvas field to `engine`. That would keep the misleading word, though, because the loop lives in the canvas, not in this class. It would also break the reflective lookup in `Game.start()`. That lookup finds the field by the string "scene", so a field rename would fail only at run time, not at compile time. Renaming the type leaves that string valid and turns every missed reference into a compile error, which is the safer failure.

Inside `Game`, I keep the helper's field named `engine` and change only its type and the cast. Other tests use `Game.engine` by that name (`TitleTest` reads `Game.engine.loadStatus`), so renaming the field would spread churn with no gain. The static accesses in `start`, `choose`, `newGame`, `closeDialog`, `fight` and `tap` switch to `GameScene`. The state numbers they wait on (11, 3, 4, 12) and the `NO_KEY` comparisons stay exactly as they are. The lambdas in `await` only read fields, so their timing does not change.

The rename also reaches `GameCanvas`: the field type, the `new` in its setup, the class comment, and the dialog and key handlers that write `state`, `returnState`, `pendingKey` and `keyPending`. It reaches `TitleTest` and `BattleTest` (including its `private static GameScene game`), the class's own source file, and probably other files that refer to the class. I still need to search the project for any remaining `GameEngine` text, such as comments, string-based class lookups or build files naming the class. A string use would not fail to compile and could be missed.

There is no new behaviour to test. The point is that the existing title and battle tests compile against the renamed class and pass unchanged. They cover the reflective `scene` lookup and the new-game flow, the load screen with no save, the encounter, fight, flee and item paths, and the menu wrap and `gameEnded` check. Passing them shows that the rename missed nothing reachable.